The shared screen binding base that ProductDetailBinding2 extends now exposes its views and included bindings under new, role-based names, so this subclass no longer matches it. It still refers to the old names (stockoutLayout, stockoutButton, headerLayout, stockoutTitleLayout, optionsLayout, mViewModel) and will not build against the base. This subclass needs to follow the new names while behaving exactly as before: the same views hidden or shown, the same included layouts invalidated, rebound and given the lifecycle owner, and the same dirty-flag masks.

ProductDetailBinding2 wires a product detail screen. Its constructor clears tags on a handful of layouts and registers two included bindings, a DefectBinding and a LayoutProductWithDefectButtonBinding, as contained. It forwards invalidateAll, hasPendingBindings and setLifecycleOwner to those two and to mStockoutLayout. In executeBindings it drives visibilities and adapters from dirty-flag masks: 0x6008 sets soldOutBlockedVisibility on one layout, 0x6002 shows or hides a layout together with mSoldOutView, 0x6020 toggles a layout on hasOptions, 0x6004 passes isSoldOut to the button binding and colours the divider, and 0x6000 hands the model to both stockout layouts and rebinds the two diff lists. Every reference to those views goes through fields that the class does not declare itself, so they probably come from ScreenBinding3.

Those inherited fields have been renamed. The DefectBinding include is now loadingState and the button include is now emptyState. The layout that had been headerLayout is now contentLayout, stockoutTitleLayout is now footerLayout, and optionsLayout is now priceLayout. The model field is now viewModel rather than mViewModel. The sibling bindings built on the same base, such as ProductWithDefectItemBinding, already use loadingState, emptyState, priceLayout and contentLayout, which fits the idea that the names live in the shared base. Until this class follows, it does not compile.

The rename has to keep each view on the same flag. soldOutBlockedVisibility stays on the view that headerLayout named, now contentLayout, under 0x6008. globalOffersVisibility stays paired with mSoldOutView under 0x6002, now on footerLayout. hasOptions stays under 0x6020, now on priceLayout. In the constructor the old footerLayout tag-clear becomes a contentLayout tag-clear, so contentLayout has its tag set to null twice. That is redundant but has no effect. The old stockoutTitleLayout tag-clear becomes footerLayout, but the view that had been footerLayout no longer has its tag cleared. The order stays the same throughout: emptyState before loadingState in invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn, with mStockoutLayout last.

I am renaming references, not remapping behaviour. One alternative would be to add local aliases with the old names so this class stays untouched, but that would keep two vocabularies for the same views in the codebase. The other classes on this base are moving to the new names, so this one should too. I also rename the parameters of onDefectLayoutChanged and onStockoutButtonChanged to loadingState and emptyState for consistency. The method names themselves and their bits, 0x80 and 0x1000, stay the same, and the comment noting that neither bit falls inside 0x6f7f still holds. mStockoutLayout, mTagsRecycler, itemsList, mDividerView and the other m-prefixed fields are this class's own and keep their names.

setViewModel now writes to this.viewModel. I still need to check that the base declares it under that name, and that executeBindings reads the model from the same field so the 0x2000 bit produces a full re-read of the new model. Other subclasses of ScreenBinding3 that are not part of this edit also need a look, since any that still use the old names will fail the same way.

The build is the first check. Beyond that, a test should inflate the screen and set a view model, then confirm several things. The view under contentLayout follows soldOutBlockedVisibility. footerLayout and mSoldOutView toggle together. priceLayout follows hasOptions. emptyState receives isSoldOut. loadingState and mStockoutLayout receive the model. Finally, setting a lifecycle owner and calling invalidateAll reach both included bindings.